AppSessionManager still uses the old stats parameter helper to attach common stats fields to its session tracking events. The stats module's entry point for this has been consolidated elsewhere. Session events need to keep getting the same parameters through the current stats API, so nothing breaks when the old helper goes away.

In two places, AppSessionManager builds a dataObject and enriches it in the same order each time. First it calls DeviceUtils2.addDeviceInfo, then StatsParamsHelper.appendParams(context, dataObject), then PackageUtils.addInstallInfo, and finally it passes the result to SensorsAnalyticsHelper.track. The stats-param step is the only thing tying this class to StatsParamsHelper. Since the stats module now offers appending through StatsLogger.append with the same (context, dataObject) shape, I point both call sites and the import at StatsLogger. I could keep a thin wrapper in StatsParamsHelper, but that leaves two entry points doing the same job, so I'd rather call the new one directly.

I leave the order of the enrichment calls and the track call untouched. I still need to check that StatsLogger.append writes the same keys as the old helper and does not overwrite device or install fields. Any other callers of StatsParamsHelper probably need the same switch. A test should check that a tracked session event still carries the stats parameters next to the device and install info.